The storyboard edit dialog's preview sizing runnable uses a pair type from an unclear package, `nk.h`, for the width/height result it computes. Other parts of the app have moved to the standard Kotlin stdlib types. This file should use the standard Kotlin pair as well. That keeps it consistent with its callers and lets it compile against one shared set of stdlib types. The sizing behaviour must not change.

In kind 1, `ServiceResponseHandler.run` fits the cover card inside the container while keeping the video's aspect ratio. It compares `width2 / height` against `f`. If the container is relatively wider, it builds a pair of `(height * f, height)`. Otherwise it builds `(width2, width2 / f)`. Either computed side is clamped to at least 1. It then reads the pair's `a` and `b` as `Number` ints. The pair is typed as `nk.h`, a name whose meaning is unclear. The neighbouring files are moving from `nk.Pair`/`nk.h` to `kotlin.Pair`, and this file should follow.

The fix is a type-only swap: change the import and the `pair2` declaration, and construct `new Pair(...)` in both branches. The arithmetic and the clamping stay the same. One thing I still need to check is the field access. The code reads `pair2.a` and `pair2.b`. I need to confirm the `kotlin.Pair` on our classpath exposes fields with those names; the usual Java-facing accessors are `getFirst()`/`getSecond()`. If it doesn't, those two reads have to change too. A test should pin the fitted size for a wide and a tall container, including the clamp to 1 for extreme ratios, so I can confirm the swap changes no output.